The boot picture update has gaps that the tests don't cover. When the saved picture version is empty, as it is when read back from the preferences file, the app should still treat it as out of date and download the picture. A download that fails should leave the existing picture file and the saved version alone, not truncate or replace them. A network reconnect that arrives while the version is still being asked should neither break the picture update nor stop the stored user from being logged in. Each of these needs a test that pins it down.

The existing test deletes the picture, starts the app, waits for the version reply and checks that the saved version matches the server. It then makes one more web service call and waits for its answer before checking that no picture was written. That works because web service calls and downloads share one serial queue, so anything started earlier has run by the time a later call answers. The trick sits inline in a single test with a comment. I want to use it in more tests, so I will move it into a small private static helper that carries the same explanation as its doc comment.

The first gap is the empty saved version. An empty string read back from preferences is a distinct object, not the interned literal. If the version check compares by reference somewhere, or only catches null, an empty value could be read as "already up to date" and the download skipped. To copy what really comes out of preferences, the test stores an empty string built from a char array. It then waits until the saved version equals the server's and checks that the picture file has a non-zero length. I still need to look at how the version is compared in the boot path, and probably change it to check for empty by content.

In the same test I will pin down failure. Starting an ImageDownloader straight at a URL the fake server doesn't serve, with a different version, should change nothing. After the queue drains, the file length has to equal the saved length and the stored version has to stay at the server's value. That means the downloader must not open or truncate the target file before it has a good response, and must not write the version unless the download succeeded. I expect that needs a look on the downloader side too. A related test for the download-picture screen checks the same rule through an unreachable proxy port.

The second new test covers a reconnect during the version request. It stores a version one lower than the server's, plus a user ID of 1001 and a password. It builds MainActivity through create, start and resume, and then delivers a connectivity broadcast to a NetBroadcastReceiver before the version reply is handled. The risk is that the reconnect path starts a second login or version request that clobbers or drops the first, or that the listener state gets confused. The test waits for the info strip to read the logged-in text for user 1001, drains the queue, and asserts that the saved version reached the server's.

This work comes with other fixes that I am handling separately. Listeners are unregistered when a screen goes away, tabs are reused on recreation, and the password change screen keeps the password it sent. The tests here only need to confirm the three boot picture behaviours above: an empty saved version downloads, a failed download leaves the file and version untouched, and a reconnect still updates the picture and logs in.